On the tour area detail screen, the comment area never gets its prompt when fetching comments fails. The user sees nothing and gets no feedback. Tapping "want to go" or "been there" several times in a row fires the update repeatedly. The screen also leaves its database open after it closes. A failed comment load should still notify the user, each mark should register once per tap, and the database should be released when the screen goes away.

Right now the handler's "comment" branch calls alertMessage(context,1) only when commentResult is non-null. Both background fetch paths send a message only on success. Their catch blocks just print the stack trace. So if the comment fetch throws, no "comment" message is ever posted, and even if one were, the null check would suppress the alert. My fix is to post "comment" from both catch blocks and drop the null guard, so the alert runs whether or not the result arrived. The comment in that branch already says the overall fetch has finished or failed by then. I still need to check that alertMessage with code 1 handles a null commentResult without crashing. I'd rather reuse the existing message key than add a new failure key.

For the two mark buttons, the click listeners update the local flag through helper and then call UpdateType. I'll call v.setClickable(false) before UpdateType so repeat taps can't resend. Something probably needs to re-enable the button when UpdateType completes or fails, and I need to look at that. In onDestroy, db is never closed, so I'll close it after MediaPlayers.stop(). Tests should cover three things: a forced comment-fetch exception still shows the alert, a double tap triggers only one UpdateType, and destroying the activity closes the database.